Several menu screens each use their own listener class for the "buy" or OK button on the upgrade dialog, even though every one does the same job. Those near-duplicates should collapse into one shared listener, so the purchase-prompt behaviour lives in a single place.

In XMenuQuizPhrase, the locked-content dialog wires its buy button to PhraseDialogOkListener, constructed with the activity. The grammar menus do the same through VerbsDialogOkListener, PVerbsDialogOkListener, BuyOkClickListener2 and ProOkClickListener. Each is handed only its activity, and judging by the names they probably all just start the purchase flow. Keeping that many near-copies means any change to the buy path has to be repeated in each one. I'll point this screen at the common BuyOkClickListener and swap the import to match. The dismiss listener stays specific to the screen.

The shared listener only receives an Activity. Any old listener that reached into fields of its particular activity would lose that, so before deleting the per-screen classes I need to check that none of them did anything screen-specific. A test should click buy on each affected dialog and confirm it lands in the same purchase screen it reached before.